When the Windows registry query for a user shell folder fails, the folder lookup currently gets back an exception message and treats that text as if it were a path. Loading the environment table has a related problem: if reading the command output fails partway, a half-filled table is kept and never reloaded, and a line without an '=' breaks the whole load. Failures should produce an empty result rather than a bogus path. A failed environment load should be retried on the next call. Odd output lines should be skipped. The spawned process should be cleaned up.

Right now execAndReadLast catches any Exception and returns e.getMessage(). The shell-folder lookup that builds the "reg query" command then takes that message as the folder. A message like "Cannot run program ..." becomes a path, and it can be null too. Returning an empty string gives callers a value they can recognise as "nothing found", and it cannot be mistaken for a real location. The Javadoc on execAndReadLast and the comment at the call site both describe the old behaviour and need the same wording change. Callers that now test the result probably need a look, to be sure they treat "" as missing.

In the environment loader, the field environment is assigned a new ObjectHashtable before the process even runs. An IOException while reading therefore leaves a partly filled table, and because the field is no longer null it is never loaded again. I'll fill a local env and publish it to environment only after the loop finishes, so a failure keeps the field null and the next call tries again. Any line without '=' makes indexOf return -1, and substring(0, -1) then throws. Such lines can appear as multi-line values or blank lines, so I skip them when idx < 0. The reader goes into try-with-resources and the process gets p.destroy() in a finally, so neither is leaked on either path. I'll also rewrite the comment on the assignment to say it now happens only after all output is read.

Tests should check three things. A failing command makes execAndReadLast return "". Output containing a line with no '=' still loads the other keys, lower-cased, with values that keep any '=' after the first. An IOException during the load leaves environment null, so a later call loads it again.